The topic list adapter is called TopicAdapter2, a name that says nothing about what it does. That makes it hard to find and easy to confuse with other topic adapters. The class should carry a name that describes it as the adapter for followed topics, and every reference to it should be updated so the project still builds.

TopicAdapter2 backs the followed-topics list in TopicFragment. Each row's follow button unfollows that topic and posts the remaining ids to the save endpoint. Several helper classes hold a typed reference to the adapter and reach the fragment through its static getFragment forwarder: TopicSaveCallback, TopicFollowClickListener, TopicClickListener2 and RoundedTopicTarget. TopicSaveCallback receives the save reply, shows the server's msg in a toast when the code is not "200", and otherwise replaces the stored "topicIds" set.

I'm renaming the class to FollowedTopicAdapter, moving its file to match, and changing every field type, constructor parameter and static call in those helpers. This is a pure rename, so no behaviour changes. That includes the toast path, the ids handling and the static forwarders. Other places that build the adapter, probably TopicFragment, still need checking. No new test is needed; a clean build is the real check.